ThemeManager exposes the same theme value under three field names (theme, themeId, currentTheme). It also has several methods that only forward to another method with a different name: getThemeMode, tint, stylePhoneNumberDialog, applyRecyclerTheme, styleButton, and a five-argument static applyColors that calls applyDialogStyle with its arguments reordered. Screens pick among these names at random, so readers can't tell whether the aliases behave differently. We want one name for the theme value and one entry point per operation, used the same way everywhere, with rendering left exactly as it is today.

Right now the ThemeManager constructor reads settings.getUiTheme() into theme and copies it into themeId and currentTheme. Nothing ever reassigns them, so all three always hold the same int. The methods are the same kind of thing. getThemeMode just returns getTextColorRes(). tint and stylePhoneNumberDialog both call applyColors(binding, textColor). applyRecyclerTheme calls applyTheme, and styleButton calls applyButtonStyle. The static five-argument applyColors passes (binding, background, textColor, buttonColor, buttonDrawable) to applyDialogStyle. None of these aliases adds any behaviour. They only make callers look different when they do the same thing, which is why I want to remove them rather than document them.

I'm keeping the plainest names: the field theme, plus getTextColorRes, applyColors, applyTheme, applyButtonStyle and applyDialogStyle. The only alias that needs care is the static applyColors, because it takes textColor last while applyDialogStyle takes it third. In WriteUsFragment the call has to become applyDialogStyle(_binding, black_color, white_color, buttonColorId, backgroundDrawableId). Swapping the two int colours there would type-check but render wrong, so I have to check that argument order by hand. Dropping the static overload also means the instance applyColors(binding, textColor) no longer shares its name with a static method of different arity, which removes some confusion.

The callers all need updating. AuthActivity, TariffPlansFragment, BalanceDialog, CustomPreferenceCategory and CustomCheckboxPreference switch on themeId, and WriteUsFragment, PhoneNumberDialog and ExceptionsDialog switch on currentTheme. All of them move to theme. The method aliases are used in ListOptionsDialogFragment, PhoneNumberDialog, SupportFragment, ColorHexInputShowListener, AuthActivity and WriteUsFragment. Other places probably still reference the removed names, and the compiler will list them. The Kotlin call site and any reflective or XML use still need a look. A test should confirm that each screen's chosen colours per theme value, including the default branch for unknown ids, match what they are now. For WriteUsFragment in particular, the test should check that the background colour and the text colour land in the correct applyDialogStyle parameters.